The code in MainActivity and the navigation and host classes around it calls library members through names that say nothing, like l_2, d_2, e(), b().o(), c_2.i, fetchHandler.g.a and messaging.h. One local variable, installationTask, is even misleading about what it holds. This makes the busy-state, in-app update, remote config and messaging token code hard to read, review and test against. These call sites should use the libraries' own descriptive names, such as Fragment and ViewPager2, so intent is clear. Behaviour must stay exactly as it is.

Right now MainActivity imports both Fragment and an unclear type, androidx.fragment.app.l_2. Its setBusy override takes an l_2 and passes it to navigator.setBusy. In onActivityResult, when requestCode is 70835 and resultCode is not -1, it calls inAppUpdater.appUpdateManager.e(installListener). The remote config block has similar problems. It sets minimumFetchIntervalInSeconds from c_2.i and builds defaults through b_2.c(), a field called a and a builder method a(). It then reads the stored interval from fetchHandler.g.a, copies headers from fetchHandler.h, and chains from fetchHandler.e.b() on executor fetchHandler.c. The messaging code reads messaging.b and runs on messaging.h. At startup it calls appUpdateManager.b().o(...).

None of these names tell a reader what is happening. The existing comments already have to explain things, such as what -1 means and which value the fallback uses. One name is actively wrong. The task chained into the fetch continuation is called installationTask, but it comes from the fetched-configs cache. I want every one of these to read as what it is: ConfigFetchHandler and its DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, ConfigContainer with newBuilder, configsJson and build, metadataClient.settings, customHttpHeaders, fetchedConfigsCache.get(), executor, instanceIdSource, unregisterListener, and getAppUpdateInfo().addOnSuccessListener. The local variable becomes cachedConfigTask. The comment about the fallback should refer to the default value, not c_2.i.

I could leave the names alone and add more comments, or wrap each call in a small helper with a good name. Both keep the confusing references underneath, and the comments would drift over time. A direct, consistent rename is cleaner, and it is purely mechanical. The control flow does not change. The labeled setDefaults block, the JSONException path that calls TaskUtils.forResult(null), the resultCode != -1 check, and the same default constant used both as the setting and as the getLong fallback all stay as they are.

The risky part is the signatures. setBusy is an @Override, so BusyIndicator and Navigator have to switch to Fragment at the same time, or the build breaks. Once l_2 is gone, the redundant import goes too. Every caller of setBusy needs a look to confirm it already passes a Fragment. I expect it does, but I want to check. The same type cleanup should reach the view pager: ViewPagerProvider, AppComponent and NavigationHost should all use ViewPager2 instead of d_2. NavigationHost calls I() on both an activity and a fragment. Those calls become getSupportFragmentManager() for the root host and getChildFragmentManager() for the nested host, which also makes the difference between the two explicit.

The tests name these members too, so they have to move with the rename. VersionCheckTest builds an anonymous AppUpdateManager that overrides e(). That override must become unregisterListener, otherwise it quietly stops overriding and the listener-removal assertion becomes meaningless. MessagingConfigTest reads defaultConfigsCache.b() and fetchHandler.g.a, which become get() and metadataClient.settings. Any other code that touches these members still needs a search.

The tests should keep pinning down behaviour that must not change. A non-OK result for request 70835 should unregister exactly the installer's installListener. The defaults cache should return "3" for the default key. The stored minimum_fetch_interval_in_seconds should equal 43200. The "Config fetch failed" and "Token task failed" logs should still appear. If all of these pass after the rename, I can be confident the new names point at the same members as the old ones.